The setup screens that extend SetupMeasureActivity each use their own names for the same hooks. The PEF screen says onDataChanged, validateInput, getDialogTitle, getPageTitle and getMeasureType. Other screens use bindData, updateSetting, getTitleText, getServiceTitle, getSetupDialogTitle or getServiceCode for the same jobs. That makes the screens hard to compare and easy to get wrong when one is edited. Every setup screen, the PEF one included, should override the base class's hooks under one shared set of names. Behaviour should not change, and the header and inline comments should use the new names.

SetupPEFActivity overrides five hooks from SetupMeasureActivity. onDataChanged calls super and then fills the birthday text and icon from getServiceSetting().birthday. validateInput shows the STR_BP_BIRTH_REQUIRED toast when the birthday text is empty. getDialogTitle returns STR_SETUP_IPCAM_DIALOG_SETUP, getPageTitle returns STR_PULMONARY_FUNCTION, and getMeasureType returns "6". The sibling screens (BO, glucose, BMI) do the same jobs under different names, so the hooks in the base class are probably being unified to updateViews, isInputValid, getDefaultValue, getToolbarTitle and getServiceType. Each subclass then has to follow, or its @Override annotations stop compiling. I will still check the base class declarations to confirm this.

The fix is to rename only. Method bodies, return values and the call to super stay as they are. The parameter stays as changed, since only the method name matters here. The name getDefaultValue is an odd fit for what returns a dialog title, and what it means is unclear. I keep it anyway, because the other subclasses use it and a name that differs from the base class would not override anything. The BMI screen's getSetupDialogTitle also becomes getDefaultValue, so the set is now consistent. The file's header and inline comments mention onDataChanged and validateInput by name, so I update them to match, including the note that isInputValid checks the shown text and that updateViews and onDateSet keep it in step with the setting.

Any callers that use the old names also need a look. That includes other files not yet updated and SaveValuePEFActivity, whose comment ties its shareContent to this "6". A test should confirm that the PEF screen's getServiceType still returns "6". It should also confirm that isInputValid fails, and shows the toast, while the birthday is empty, and passes once a date is set. Finally, it should confirm that updateViews with a stored birthday fills the text and shows the set-state icon.